The object file store and its helper classes are hard to read because many locals and parameters have names that say nothing about their role, such as file1, file2, file6, s8, afile1 and objs, and the comparators take file and file1. Someone changing how persisted objects are found, saved, sorted or deleted has to trace each variable back to learn whether it is the persistence directory, a single store file or a file name. Please rename these so each name states its role, without changing any behaviour of loading, saving, listing, sorting or deleting.

The store already behaves the way it should; the problem is only how hard it is to follow. In findFiles, the code fetches the Context registered under "AppContext", asks it for the "persistence" directory, and resolves config.directory inside it. If that directory does not exist, it returns an empty list. If config.id is set, it builds a name from prefix and id using "%s_%s" and returns that single file only if it exists. Otherwise it lists files by prefix and sorts them with FileAgeComparator. All of this hides behind file, file2, file6, s8 and afile1, and it is unclear at a glance which one is the parent directory and which is the store directory. I will name them parentDir, persistenceDir, idFile, filename and files.

The same problem shows up elsewhere. The loading loop collects results in objs and walks the list with file1. saveObject, writeToFile and listStoreFiles all take or build a file1. The delete loop uses file2 for one file. I will use loaded, file and persistenceDir, so that a given name always means the same thing across the class. listStoreFiles really does receive the store directory, so its parameter should say so.

I am deliberately doing renames only. The code invites other cleanups: the iterator loop could become a for-each, the early obj = null is redundant, and String.format with an explicit Object[] could use varargs. I am leaving all of those for another time. Limiting this pass to names keeps review mechanical, and anyone comparing old and new can be sure the control flow is untouched. That matters here, because saveObject has subtle ordering. It writes the file, deletes it if writing throws, deletes it again if its length exceeds config.maxSize, and returns fileId only if the file still exists.

Renaming carries a few shadowing risks, and I need to check each one. In saveObject, persistenceDir and a final filename already exist in scope. The new name file must not collide with either of them or with anything else in that method. In the first method the parameter is already files, so the loop variable becomes file, not files. The riskiest spot is PrefixFileFilter, whose constructor parameter s becomes prefix and then has the same name as the field. The assignment has to be this.prefix = prefix. A bare prefix = prefix would not compile, because it assigns the parameter to itself and leaves the final field prefix unassigned.

Two helper classes need the same treatment. PrefixFileFilter gets the parameter rename described above. FileAgeComparator and PruneOrderComparator both have compare(File file, File file1), which I will rename to first and second. Their bodies still compare lastModified values through NumberComparisons, and the argument order stays the same, so sort direction cannot change. I should probably also search for any other callers or reflection that depend on these parameter names, although for locals and parameters that is unlikely.

Since behaviour should be identical, tests should lock down what a mistaken rename could break. findFiles should return an empty list when the store directory is missing. When config.id is set, it should return exactly the prefix_id file or nothing. Without an id, it should return only files with the configured prefix, ordered by last-modified time. That prefix check directly covers the this.prefix assignment. saveObject should return null and leave no file when the written size is over maxSize, and return the id otherwise. Deleting by config should remove every file that findFiles reports.